Home-screen shortcuts that fire launcher actions are broken. A "custom_app" shortcut does not reliably start the chosen app, and a "show_overview" shortcut never opens the options menu in the running launcher. Both should behave like the same gesture done on the home screen.

When the launcher receives an intent whose extras carry a StateHandler binder with a non-null action, it calls GestureUtils.performGestureAction$default with a null touch point. For show_overview the options menu probably needs a location to anchor to. A shortcut has no touch, so null likely makes it bail out or fail. I'll pass a PointF at the centre of the window's decor view, which matches how the options menu opens when there is no touch. The alternative is to make every gesture action handle null itself, but that spreads the fix across all actions for one caller's problem.

One edge case is that the decor view may not be laid out yet and report zero size. Then the centre falls at the origin, which still anchors somewhere. Separately, the custom_app path resolves the launcher through AppComponents.getLauncher(context). That context can be the shortcut's handler activity and not the launcher itself. So I'll route through LauncherModel.getInstance().appComponents instead. A test should start a handler activity for each action. For custom_app it asserts the resolved component is the one started. For show_overview it forwards the next intent to a running ProjektLauncher and asserts a popup menu is showing.